Formatting an AND condition with several operands sometimes drops the parentheses that a nested OR operand needs. The caller's own parenthesis flag is being passed down to the children, which can change the meaning of the rendered SQL. Each operand should decide about its own parentheses on its own.

In SQLExpressionAnd.buildSQLCosmetic, a single-item collection delegates straight to get(0) with the incoming parenWritten. That is right, because the item takes the place of the AND itself. With more than one item, though, every call to buildLogicalCollectionItem also receives that same parenWritten. The flag describes whether parentheses already surround the whole AND expression. It says nothing about each operand. When an outer caller has already written a paren around the AND, the flag probably leads an OR child to believe it is wrapped too. The child then omits its own brackets, and "a AND (b OR c)" comes out as "a AND b OR c".

I will pass false for every operand in the multi-item branch, both the first and the rest. The single-item path keeps passing parenWritten through. I should also check whether the sibling OR collection has the same flaw. A test should build AND(x, OR(y, z)) with parenWritten true and assert that the OR part keeps its parentheses.